The mission settings summary view no longer builds against the updated lifecycle library and the reworked speed-formatting helper. It should compile again and keep its current behaviour: the same lifecycle handling and the same transitional-speed text in the summary.

DetailsSettingsSumUpView acts as its own lifecycle owner and currently exposes lifecycleRegistry by overriding getLifecycle(). The newer lifecycle library probably declares the owner's lifecycle as a Kotlin property, so overriding it as a function no longer compiles. I will override the lifecycle property with a getter that returns lifecycleRegistry. A getter keeps one registry that the view drives itself, and it avoids creating a second stored field. The same fix is needed in the other self-owning views (MissionsView, SettingsView, CustomMessageView, MissionTitle, FlightPathExecutingView, ExecutingView), so they all follow one pattern.

The speed formatter is now probably an extension on the speed value and not a top-level function that takes an argument. So the transitional speed row calls formatSpeed() on missionConfig.transitionalSpeed. The label and formatting should stay the same. Tests should confirm two things. The lifecycle state should still follow attach and detach. The "transitional speed" entry in the details map should produce the same string as before for a given config.